The theme colour value `PrimaryColor` uses PascalCase, which breaks the project's Kotlin naming convention for top-level properties. A lint or style check probably flags it. It should follow the lowerCamelCase convention at every call site so the codebase stays consistent and the warnings go away.

In this file, `NotificationCell` imports `PrimaryColor` from the theme package. It uses that colour for the dot on an unread notification and `Color.LightGray` for a read one, and a comment describes that dot by the constant's name. The theme file declares `PrimaryColor` as a top-level `val` in PascalCase. Kotlin style wants lowerCamelCase for properties. Neighbours such as `PrimaryColorLight` and `Screen_BG_Color` also break that rule. I'm limiting this pass to `PrimaryColor`, so they keep their names for now.

I'm renaming the declaration itself to `primaryColor` rather than adding a lowercase alias. An alias would leave the flagged name in place. Every importer has to follow: the quiz screens, the shared utility composables and the register screen, plus any other files not yet checked. I also update the comment here so it names the new identifier. The colour value stays `0xFFC0A258`, so nothing changes visually. The real check is that the project compiles with no leftover `PrimaryColor` reference.